The shop home banner carousel keeps auto-scrolling after the view leaves the screen, and it does not restart when the view comes back. Its timer should follow the view's attachment to the window. Also, changing the set of images can crash the page-dot update with an out-of-range index.

Right now ShopHomeHeadViewPager only runs its scheduledExecutorService when something calls Start and stops it when something calls Stop. Stop's comment already notes that it needs Start to have run first, or it hits a null executor. Nothing ties these calls to the view's lifecycle, so the scheduler probably keeps ticking after the view is detached. That wastes work and holds a reference to the view. Rather than have every host call Start and Stop, I'll override onAttachedToWindow and onDetachedFromWindow. Attach calls Start only when newFocusImages is non-null and non-empty. Detach calls Stop only when scheduledExecutorService exists, which avoids the null case. Super is called first on attach and last on detach. I still need to check that existing external Start calls don't end up creating a second executor alongside the one started on attach.

Separately, in onPageSelected, dots.get(oldPosition) can go past the end of dots if the image list shrinks while oldPosition still points at an old, higher index. I'll guard it with oldPosition < dots.size(). Tests should cover three things: detaching stops the auto-advance, reattaching with images resumes it, and selecting a page after the dot list shrinks does not throw.